The parameter names on the custom brush database helpers don't match what the values are. In `enterNewBrushItemToMutableDatabase`, `enterNewBrushItemToDefaultDatabase` and `updateCustomBrushItem`, the category argument is called an "index", but it ends up as the category reference on the stored entity. The brush argument is called `defaultBrushIndex`, even on the mutable path, where it fills the entity's leading identifier slot. Callers reading these signatures may pass a list position where an identifier belongs. The names should say what is actually stored, and the behaviour should stay exactly the same.

Today the three helpers take an `int categoryIndex`. The two insert helpers also take `defaultBrushIndex`, an `Integer` on the mutable path and an `int` on the default path. In every case `categoryIndex` goes straight into the category slot of `MutableCustomBrushItem` or `DefaultCustomBrushItem`. In the mutable insert, a null `defaultBrushIndex` picks the constructor with no leading value. A non-null one goes into the leading slot. In `updateCustomBrushItem` that same leading slot is filled with `customBrushItem.getIdentifier()`. So the leading slot is the row's identifier, not a position, and the category value is a key, not an index.

The problem is naming, not behaviour. The word "index" suggests a position in a list or adapter, and on the mutable path the prefix "default" is misleading too. A caller could reasonably pass an adapter position and end up with a wrong category reference or a clashing primary key. I want the names to read as identifiers: `categoryID` for the category and `brushItemID` for the brush. Both names work for the mutable and the default tables alike.

The alternatives I can see are adding overloads, or wrapping the values in small types. Either would change the public surface and give callers more to think about. A plain rename keeps the same arity, types and parameter order. Java call sites are positional, so no caller has to change. I'll still check callers for any comments or local variable names that repeat the old "index" wording, and align them if so. The entity classes' constructor parameter names probably deserve a look for the same mismatch, but changing them isn't required here.

The null check on the mutable insert stays as it is and is simply renamed. The `Integer` type is still what lets a caller choose between an auto-assigned key and an explicit one. The default insert still takes a primitive `int`, so it always supplies the key. The inline comment in the mutable insert mentions the parameter by name, so I'll update it to `brushItemID`. That keeps it accurate about the leading slot that `updateCustomBrushItem` fills with the identifier. The Javadoc above each method talks about non-null grain, shape and preview paths and which item fields are used. None of that changes, and I'll check that it doesn't mention the old parameter names anywhere.

The argument order into each constructor must stay byte-for-byte the same. The identifier, where there is one, comes first, then the category, then the brush attributes. Renaming inside a long argument list makes it easy to swap two values by accident. So I'll compare each constructor call slot by slot after the rename, above all the first two slots in the non-null mutable branch and in the default insert.

Nothing about behaviour should move, so tests should pin that down. Inserting into the mutable table with a null ID should produce a row whose key the database assigns and whose category equals the argument. Inserting with an explicit ID should produce a row with exactly that key and category. The default insert should store the given ID and category. An update should keep the item's identifier and write the new category. Checks like these would catch a swapped argument, which is the only realistic way this rename could go wrong.